Right after a new account is registered by phone, the user should leave the sign-in flow entirely, so no login screens are left behind it. They should then fill out their profile, starting with uploading a head photo. Otherwise a fresh account can skip the profile steps.

Today, once registration succeeds, PhoneRegisterActivity parses the User, stores the token and the main flag through ReturnUtil, and then hands off to AllUtils.startByUser. Whatever that routes to, this screen stays open and so do the other login screens underneath it. A brand-new account needs a fixed path into profile completion, and the sign-in stack should go away. I don't reuse startByUser, because it decides per user, and for a fresh registration I want the head-photo step every time.

So I post an Event carrying AllUtils.EVENT_CLOSE_LOGIN through EventBusUtil. The other login screens probably listen for it and finish; that still needs a look. Then I start ChooseHeadActivity and finish this activity. A test should check that the close event is sent exactly once, that ChooseHeadActivity opens, and that pressing back from there does not return to registration.